The topic media item mapper no longer builds against the shared news feed model and the date and media-type helpers in the util package. Those have been consolidated under new names and shapes, and the sibling mappers have already been moved over. Topic feeds need to keep producing the same items as before: the same headline, author, outlet and sentiment, and the same relative "delivered" time. Broadcast and print times are formatted directly, and other types are first re-read as UTC. The goal is to bring this mapper in line without changing what users see.

Today the mapper builds a NewsFeed using the old parameter names: mediaId, id, title, mediaTypeNew, type, headlineAuthor, preview, headlinePublisher, publishedDateTime, topic, copyrightRestricted and contentRight. It then sets deliveredTime. For that it calls the free functions isBroadcast(feed) and isPrint(feed), and uses formatRelativeDate, getUtcTimeZone() and parseDate with a timeZone argument. The other mappers now pass mediaTypeId, mediaItemId, parentId, headline, mediaType, mediaTypeName, author, description, sourceName, rawDeliveredTime, isCopyRightRestricted and contentRights. They call isBroadcast and isPrint as extensions, use formatRelativeTime, and pass parseDate a timezone argument. This file still uses the old names, so it breaks.

I'll rename each argument to the field the sibling mappers use rather than adding compatibility aliases or overloads in the model or util. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved. The mapping is mostly one to one. mediaTypeId gets item.mediaTypeId, headline gets item.headline, author gets item.authorName, sourceName gets item.outletName, and rawDeliveredTime gets item.publishedDateTime. The empty string that went to id goes to parentId, and mediaItemId still carries the item id. The media-type checks become feed.isBroadcast() and feed.isPrint(). The UTC zone becomes the utcTimeZone value instead of a getter call.

Some details need care. The old code passed item.topicName as topic. That argument has no counterpart now, so I drop it, and I should check that nothing downstream still expects a topic name on these items. fullText used to take the raw, nullable summary. It now gets item.summary ?: "", so a null summary becomes an empty string. The comment above the constructor still says fullText keeps null, so the comment needs a look. A blank publishedDateTime must still give an empty deliveredTime. The "yyyy-MM-dd'T'HH:mm:ssZZZZZ" rewrite stays for non-broadcast, non-print types, so those items keep their explicit offset before relative formatting.

A test should feed in a topic item with null headline, author, outlet and summary. It should check the empty-string fallbacks, including fullText, and that parentId is empty. It should check that a broadcast or print item gets its relative time straight from the raw string, while an online item goes through the UTC parse and offset reformat. It should also check that a blank publishedDateTime gives an empty deliveredTime.